The map pack manager leans on helper classes with short, unclear names for HTTP, byte buffers, coroutine contexts and null checks. That makes it hard to read and hard to wire to the tile interceptor, the background map update and the Robolectric drive tests. The manager should use the ordinary OkHttp, Okio and Kotlin standard library types, with unchanged behaviour. The background update also has to download a pack without any cancel source. Tests also need a way to reset, between launches, whether the background pack update has already been started.

Right now `MapPackManager` builds its HTTP client through `a0.u_2` and `a0.v_2`, adding the interceptor by reaching into `builder.c`. `writeTrie` works on `n0.f_2` buffers and `n0.i_2` keys through `a()`, `d()`, `z()`, `w()` and the field `b`. Null checks go through `R.g_2`, `Result` failures through `H.c_2`, TLS versions through `a0.D_2`, and status lines through `f0.h_2`. Nobody can tell what these names do without opening each one. The interceptor passed to the client is now a plain `okhttp3.Interceptor` that serves `pmtiles.local` tiles from `archive`, so the client builder has to be a real `OkHttpClient.Builder` to accept it.

The fix is to move every call to the library type it plainly corresponds to. The client uses `OkHttpClient.Builder`, `addInterceptor` and `build()`. In the trie writer, buffers become `Buffer` (`size()`, `writeInt`, `write(source, byteCount)`) and keys become `ByteString` (`size()`, `getByte`). Checks move to `Intrinsics`, failures to `Result.Failure`, and coroutine helpers to `CoroutineContext` and `EmptyCoroutineContext.INSTANCE`. `plusContext` simply calls `context.plus(other)`. I could wrap the old helpers behind thin adapters instead. That would keep two vocabularies alive and still leave the interceptor wiring awkward, so a straight move is cleaner.

A few spots need care so behaviour stays put. In `writeTrie` the child offset arithmetic divides the buffer length by 4. `size()` has to stand exactly where the field `b` stood, and appending a child buffer has to pass its full size. `headersOf` now ends in `Headers.of`, which probably validates names and values again. That is harmless after our own checks, but I should confirm that trimmed input passes. `sha256Pin` needs its encoding table. I write the standard Base64 alphabet inline as US-ASCII bytes, and the result string is decoded with `Charsets.UTF_8`. `checkRadix` formats its message with `IntRange(2, 36)`. `toJavaObjectClass` reads the Java class through `ClassBasedDeclarationContainer.getJClass()`.

The background update task stages `uzbekistan.next.pmtiles`. It has no UI to cancel it, so it passes a lambda that always answers false. For that to read naturally, `downloadFile` should take a small boolean-returning `Condition` whose `isSatisfied()` is checked inside the copy loop, not `DownloadCancelSignal.isCancelled()`. Every other caller of `downloadFile` still needs a look, because each one will have to supply the new type. `downloadPack` is the likely one.

I also add a static `updateStarted` flag. Probably the activity sets it so the update task starts only once per process. The test helper resets it alongside `archive` before each launch, otherwise state from one test would bleed into the next. The code that reads and sets this flag lives outside this file, and I need to check that it treats the flag consistently.

Tests should pin down the visible behaviour rather than the renaming. Through the interceptor, a tile held by the archive should answer 200, a tile the archive lacks 204, and a malformed path 404, while other hosts pass through. `parseStatusLine` should be checked for both HTTP/1.0 and HTTP/1.1, for `ICY ` and for bad lines. `toTlsVersion` should be checked for each known name and for an unknown one. `sha256Pin` should give a stable pin for a known certificate. A trie built by `writeTrie` should still be readable by whatever reads it. After launch, the update task should leave `next_version` and `next_bytes` set when the manifest offers a new version.